The restart lambdas for the April Fools IME banner and the licences screens implement an unclear local interface, e3.e_2, with a method f. They should implement Kotlin's standard two-argument function type so composition code can call them directly. It should also be clear what they are.

RestartLambda currently implements e3.e_2 and exposes f(composer, changedNow). That method calls ImeStatusBanner.showAprilFoolsIme with changed | 1 and the composer cast to P.o_2, then returns Unit. The interface name tells a reader nothing. Anything that expects a standard Function2 can't accept this object without an adapter. I'll switch it to kotlin.jvm.functions.Function2 and rename f to invoke. The body stays exactly as it is, including the changed | 1 flag and the return of kotlin.Unit.INSTANCE.

Adding a wrapper or adapter would only hide the unclear interface. Migrating in place keeps one type across the codebase. The same migration has to happen in the sibling licence classes, whose callback fields and constructors also move from e3.a_2 and e3.c_2 to Function0 and Function1. Any caller that uses e3.e_2 or calls f still needs a look, probably in the showAprilFoolsIme code that registers this lambda. A test should check that invoke forwards changed | 1 and the composer, and returns Unit.